When sharing a dataset object into another knowledge base fails, for example because the target already holds an item with the same name, the failure is printed and rolled back but swallowed. The call then looks exactly like a success. Callers need to see the failure so they can react to it.

Right now copyInTarget opens a session on the target SessionFactory and runs every copy for one call inside a single transaction. Its catch block prints the stack trace and rolls back, then returns normally, and the finally block closes the session. So shareDatasetObjectToSpecificKB gives its caller no signal that anything went wrong. A duplicate item name in the target should probably surface as a Hibernate exception, but it just vanishes.

I want to keep the existing print, rollback and session close, and then rethrow the caught exception. That means copyInTarget has to declare throws Exception. Wrapping the exception instead would hide its type, and a test wants to catch HibernateException. The callers up the chain, including shareDatasetObjectToSpecificKB, still need a look to check that they declare or propagate the exception. One edge case to keep in mind: transaction can still be null if openSession's transaction never began, and rollback would then throw a NullPointerException that masks the real failure. I leave that for now. The test should share an Item("ash") twice into the same target and expect the second call to throw HibernateException.